When the earnings detail screen's view is built again for the same list, for example on returning to it, the breakup header and footer show up twice or more. Each one should appear exactly once, however often the view is recreated.

Right now the setup code inflates a fresh header and footer and calls addHeaderView and addFooterView on expandableListView every time it runs. If expandableListView is the same instance across runs, the views stack up. This probably happens when the fragment's view is recreated while the list is retained. After the header and footer are added, the code looks up TextViews such as the total-amount field through rootView.findViewById. With duplicates, those lookups may bind to a different copy from the one the user sees.

My fix is to add the header and footer only when getHeaderViewsCount() is zero. Both are added together, so I check the header count alone. If the list already has a header, the newly inflated views go unused. In that case the existing header is still in the hierarchy, so the findViewById lookups should resolve to it. I still need to confirm that initHeader uses rootView and not the local headerView. A test should recreate the view on the same list and check that the header count stays at one and that the footer appears once.